The sendSms methods across the phone-related presenters name their captcha-dialog inputs inconsistently: code/uuid, smsCode/smsRandomStr, captchaKey/captchaCode, cap. These names hide that the values are the captcha dialog's code and token, not an SMS code. Rename them so each parameter matches the request field it fills.

In RegisterPhonePresenter.sendSms, the parameter called code goes into reqSendSms.captcha and the one called uuid goes into reqSendSms.random. Nothing else about the request changes: action stays "register", and mobile and channel_id are set as before. The problem is only the names. In BindPhonePresenter and RebindPhonePresenter, "smsCode" reads like an SMS verification code even though it is the captcha. In ForgetPasswordFragmentPresenter the parameters are called captchaKey and captchaCode, yet they are passed positionally as captcha and random. Because of this, the doc comments have to explain the mismatch.

I'm naming every parameter after the request field it fills, captcha and random. That way the names tell you the order, and the explanatory comments can be shortened. I'm leaving argument order and the field assignments alone, so every caller keeps working. This is a rename only, so tests just need to confirm that captcha and random still arrive in the same request fields, and that each caller, including the CaptchaDialog confirm path, passes them in the same positions.